The logging adapter and its neighbouring logging classes use cryptic local names such as `sz`, `vv`, `rtn`, `rt` and `sPos`. These make the code hard to read and review. I want them renamed to say what they hold. Behaviour and the public API, including constructor and method signatures by type, must stay exactly the same.

In LoggerAdapter, the constructor takes a parameter `sz` that is really the logger name. It passes it to the log4j superclass and stores it in `szClass`. Each of `errorLog`, `infoLog`, `debugLog`, `warnLog` and `fatalLog` looks up the log4j logger by that stored name into a local `vv` and delegates to it. None of this is wrong, but nobody can tell what `sz` or `vv` means without reading around. I'm renaming the parameter to `name` and the local to `logger`. I'm leaving the field `szClass` alone because it may be referenced elsewhere, and renaming it would widen the change. I'm not collapsing the lookup into a single call either, since this pass is purely about naming.

The same cleanup goes into LoggerFactory's `getLogger` overloads, and into OperationLog and ExceptionLog, where `rtn`, `rt` and `sPos` become `logId`, `record` and `stackText`. Parameter names don't affect callers in Java, so no call sites change. A test only needs to confirm that each adapter method still reaches the matching log4j level for the given name, and that the returned ids and record formats are unchanged.